The video feed's list URL is built on a fixed server prefix typed into the code, and several other screens do the same. Requests from those screens therefore ignore whatever server the app is configured to use. The feed and the other screens should follow the app's configured base URL so they can move between environments together.

Today DynamicVideoFragment builds listUrl in two ways. When the UI setting supplies userlive, it appends that value to a literal http prefix ending in "api/v2/". Otherwise it uses a full literal path ending in "user/lives/nearby". Any change of server or environment leaves this screen pointing at the old host. The same literal prefix is repeated in OneOnlineDialog, SameCityView, CommonTagFragment, JiMuFragment and NearbyDynamicFragment, and the last of these even uses https where this screen uses http. The app already has a configured base URL reachable through Constants.getSystemConfig().getBaseUrl(). I'd rather use that in every one of these places than introduce another per-screen constant, so there is only one source of truth.

My concatenation assumes getBaseUrl() ends with a slash and already includes the "api/v2/" segment the old literals carried. That still needs a check, because otherwise paths would run together or lose the version. The fallback nearby path and the userlive branch both keep their current logic. A test should assert that listUrl equals the configured base plus the suffix in both branches.